The client model tests use DIDs under the "prism" method as sample issuer identifiers, for example in the JWT VC properties serialization test and the proof deserialization test. These are only fixtures. Tying them to one real DID method makes them look as if that method were required, and may confuse readers about what the client supports. The fixtures should use a neutral, clearly illustrative DID method. The assertions should keep checking the same serialization and deserialization behaviour as before.

Two tests in ClientModelsTest hard-code "did:prism:issuer" as the sample identifier. writesJwtVcPropertiesWithSchema builds a JwtVCPropertiesV1 with that DID as the issuer and compares the gson output to a literal JSON string whose "issuingDID" field holds the same value. readsProofUnderBothNames parses a JSON proof whose verificationMethod is "did:prism:issuer#key-1". It then checks that both Proof and Proof1 deserialize to objects carrying that string. Nothing in these tests depends on the DID method. The models treat the value as an opaque string, so the method name is just noise that suggests a coupling that is not there.

I will switch to "did:example", the method conventionally reserved for illustrations. Because each test compares input against expected output, every occurrence within a test has to change together. In the JWT test that means both the constructor argument and the expected JSON literal. In the proof test it means the JSON input and the expected values for both Proof and Proof1, including the "#key-1" fragment. If I miss any one of them, the equality assertions fail, which is an easy check that the set is consistent.

Nothing else about the tests should move. The claims map, the schema reference, the timestamp, the signature type, jws, domain and the two-name proof check all stay as they are, so the tests still pin down field naming and parsing for both proof classes. Other tests in this file or project may also use "prism" identifiers and probably deserve a quick search, but that does not affect these two.